Several screens launch small UI coroutines through helpers with opaque names: a dispatcher holder called in.s0_2, a main dispatcher read from nn.t_2.a, and a launcher pk.c_2.x that takes a trailing bitmask and a null marker. This applies to the popup warning, the short-comment reload, the ad listener and a few observers. Nobody reading these call sites can tell which thread the work runs on or how the launch is configured. The wanted outcome is that every such launch reads plainly as the standard coroutine API, with the main or IO dispatcher named, and that behaviour stays the same.

Today, in ViewActionRunnable, case for PopupDialogFragment assigns in.s0_2.a and nn.t_2.a to locals. It then calls pk.c_2.x on the dialog's lifecycle scope with the dispatcher, null, a PopupWarningCoroutine, the number 2 and null. The ShortCommentDialog case first clears the adapter with submitList(null). After that it uses in.s0_2.b as an IO dispatcher and launches a DelayedLaunchCoroutine with 400L the same way. The trailing 2, null looks like the default-arguments shape of launch, with the start argument left unset. So null plus bit 2 most likely means the default start mode. I read this as launch(scope, context, start = DEFAULT, block), but that is an inference and worth confirming against the helper's body before I swap it.

My plan is to call BuildersKt.launch directly. I pass Dispatchers.getMain() for the main cases and Dispatchers.getIO() for the comment reload, with CoroutineStart.DEFAULT spelled out instead of relying on the mask. I keep the locals with proper types (Dispatchers, MainCoroutineDispatcher, CoroutineDispatcher) so each call site keeps its shape and the diff stays readable. I could add a small local wrapper, but that would just bring back an opaque indirection. The coroutine classes, their delay arguments and their targets stay as they are, and so does the ordering in the comment case, where the list is cleared before the launch. The comment there that names in.s0_2.b needs updating to say Dispatchers.getIO().

The same pattern repeats in AdEventHandler, PlayButtonObserver, DeviceManagementListener, LiveTvClickListener2 and EpisodeListObserver. Each gets the same treatment, and the now-unused in.s0_2, in.s1_2 and nn.t_2 imports go away. I still need to grep for any remaining pk.c_2.x callers. A test should check two things: that the popup and comment coroutines still run on the main and IO dispatchers respectively, and that the comment adapter is emptied before the delayed work starts.